Across the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in a redundant cast to the field's view type. This adds noise, draws unnecessary-cast warnings, and makes each lookup harder to read. The casts should go, while each binding behaves exactly as before: it finds the same views by the same ids in the same order and reports the same missing id.

In BestServerBinding's bind, each view is fetched by id (alias, country_icon, info, isChecked, serverType) and cast explicitly, for example to TextView or ImageView, before its null check. If a lookup returns null, the code breaks out of the missingId block, and the first absent id gets named. The casts are redundant, probably because findChildViewById infers its return type from the assignment target. The same thing shows up in SubscribeSuccessDialogBinding, NavHeaderBinding, FaqItemBinding, VpnButtonBinding, LocationBinding and others, so I am applying one rule everywhere rather than fixing a single file.

I am only dropping the cast on each local assignment. I keep the variable types, ids, ordering and break-on-null logic as they are. A view of the wrong type should still fail at the assignment, because the compiler inserts the check there. FaqItemBinding's comment says each "cast" throws, so I am rewording it to say each "lookup" throws. The explicit root cast, (CardView) rootView, is not a findChildViewById call, so it stays. For tests, I want to confirm three things: a correct layout binds all fields, a missing view still reports the first absent id in lookup order, and a mismatched view type still throws ClassCastException.